The restart lambdas for our composables, ImageCardContent among them, are typed against unclear single-letter types such as w0.e_2, w0.a and w0.c_2, and they return j0.n_2.a. Nobody can tell from the source that these are the standard Kotlin function interfaces and the Unit singleton. That makes the classes hard to read, hard to check against the composables they call again, and awkward to build against the normal Kotlin runtime. The restart lambdas should use the standard Kotlin function types and Unit directly. Their behaviour and captured arguments should stay exactly as they are.

ImageCardContent stores every argument of one CardComposables.imageCard call. It holds nineteen constructor parameters in all, including two changed-flag words. When it is invoked, it runs $changed with the force bit through updateChangedFlags, runs $changed1 through it without the force bit, and calls imageCard again. The class implements w0.e_2. Its callbacks are typed w0.a (onClick, onLongClick, onDelete, onKeep) and w0.c_2 (onSelect), and it returns j0.n_2.a. From how they are used, these are the two-argument, zero-argument and one-argument Kotlin function interfaces and Unit.INSTANCE. Under these names, though, nothing in the file says so, and the code is probably tied to alias types that the rest of the project should not need.

I am replacing each name in place with its fully qualified Kotlin equivalent. The class implements kotlin.jvm.functions.Function2. The no-argument callbacks become Function0, onSelect becomes Function1, and invoke returns kotlin.Unit.INSTANCE. I use fully qualified names rather than adding imports, so the edit stays mechanical and matches the sibling classes, which get the same treatment: ImageTileContent, OptionListContent, ItemCardLambda and AlbumScreenContent. In AlbumScreenContent the mapping also covers Function3 and Function4, and k0.B_2 becomes kotlin.collections.EmptySet. I also considered making the lambdas generic or typed more precisely, but raw types keep the fields assignment-compatible with whatever imageCard accepts, so I leave that alone.

Some things must not move. The field order, the constructor parameter order and the argument order in the imageCard call stay identical. The flags stay asymmetric, with the force bit only on the first word. $modifier stays typed Modifier.Companion. The local onKeep and modifier variables stay in place, with only onKeep retyped to Function0. The risk sits elsewhere. Every construction site of ImageCardContent, and CardComposables.imageCard itself, must already take Function0 and Function1 parameters, or this will not compile. Any leftover references to the w0 and j0 aliases in other files still need a look and the same substitution. I can drop those alias types only once nothing uses them.

A test should build an ImageCardContent with recording Function0 and Function1 callbacks and known changed words, then invoke it with a composer. It should check three things. First, imageCard receives every captured value in the original positions. Second, the first flags word has bit 1 set and the second is passed through without it. Third, the result is kotlin.Unit.INSTANCE.